When login succeeds and the user is already real-name validated, the login screen just closes, and the screen that opened it never learns that the login worked. It should get a successful result back. Also, showing the loading dialog a second time leaves the first one on screen.

When the login response has code 200, the handler builds an Intent with "result" 10000 and throws it away. Then, if `getM_realvalidate()` is neither 0 nor 3, it calls `finish()` without `setResult`. The caller's onActivityResult therefore probably sees RESULT_CANCELED and no data. I'll keep that intent in a local and call `setResult(RESULT_OK, intent)` just before `finish()`. The other branch, which starts ToRealActivity, has its own flow, and I'm leaving it alone. How callers read the "result" extra still needs a look.

Separately, `showSweetAlert` overwrites `m_sweetLoading` with a new dialog. If it's called twice, the old dialog stays visible and can no longer be reached. Calling `dismissSweetAlert()` first fixes this, assuming it handles a null or already-dismissed dialog. A test should check RESULT_OK with extra 10000 for validated users, and that only one progress dialog is showing after repeated calls.